When the previous playback session fails to save its local bookmark before a new playback starts, the new session is never created, so playback silently does not start. A failed bookmark save should not block playback. The new session should still launch once the save attempt settles.

Today saveLocalBookmarkThenLaunchCreateSessionOperation asks the current playbackSessionStore to save its local bookmark when the new playable's session type supports local bookmarks. It observes the result on startPlaybackSerialQueue and attaches LaunchCreateSessionOperation only through onSuccess. If saveLocalBookmark rejects, nothing downstream runs and the play request is dropped. Losing a bookmark is minor, but losing playback is not. The save has to stay ordered before session creation, so launching in parallel is not an option. Chaining onErrorReturn that resolves to SCRATCHNoContent.sharedInstance() turns a failure into success, and the existing onSuccess path runs unchanged.

I place the recovery after observeOn so the launch still happens on the serial queue. The branch with no store, or with an unsupported session type, stays as it is. I update the method's comment to say the session is created once the save settles, even on failure. A test should make saveLocalBookmark reject and check that the create-session operation still runs. It should also check that the success path still launches exactly once.